Two things go wrong in the SDK's status broadcast receiver. On devices whose locale writes decimals with a comma, such as German, turning the quota into megabytes fails with a number-format error. Separately, if the screen is recreated while the out-of-policy ("401") dialog is up, that dialog never appears again. Quota should work in every locale, and the dialog should come back after recreation.

For quota, the receiver converts bytes to megabytes, formats the value with a `DecimalFormat("#.##")`, and parses the text back with `Double.valueOf`. That format uses the default locale's symbols, so in a comma locale it produces something like "1,5", which `Double.valueOf` rejects. I'm keeping the round-trip and giving the format `DecimalFormatSymbols` for `Locale.US`, so the separator is always a point whatever the device setting. The same pattern exists in the older receiver class and gets the same fix there. A test should run the conversion under a comma locale with a positive byte count and check that the expected two-decimal megabyte value comes back without an exception.

`dialogShown` is static, and that dialog's two buttons clear it, as does cancelling the older receiver's dialog. When the activity is recreated while the dialog is up, a new receiver instance starts with `alertDialog` null, but the static flag is still true, so the early return suppresses the dialog for good. I'll make the return depend on both the flag and this instance's own `alertDialog`. A receiver that never showed the dialog then shows it again, and one that already has it up still returns early. I'll update the field's comment to describe this. A test should set the flag, send the broadcast to a fresh receiver, and check that the dialog is shown.